The signal generator stub builds its result callback from a class called `s_2` in `androidx.appcompat.widget`. The name says nothing about its purpose, so readers of the stub, including the comment about null callbacks, cannot tell what the object is for. The callback class should carry a name that states it delivers signal results.

In `SignalGeneratorStub`, the transaction handler reads a `zzavh` parcelable and a strong binder. It turns the binder into a `SignalCallback`, or null if none was passed. Later it wraps `signalGenerator` and that callback in a new `s_2`, and a listener runs on the generator's executor. The reply carries no result, so this object is the only way the outcome reaches the caller. It is central to the flow, yet `s_2` is opaque. I'll rename the class to `SignalResultCallback` in its own file, in the same package, and update the import, the local variable type, the constructor call, and the comment that names it.

This is a pure rename. The constructor arguments stay the same, and a null `signalCallbackStub` still passes through unchanged. Other `s_2` classes exist in other packages; the one in `com.google.android.gms.internal.ads` is being renamed to `JsFunctionRequest` separately. I need to confirm I only touch the `androidx.appcompat.widget` one. Every other reference to that class still needs a look. A compile plus the existing stub tests should confirm nothing else changed.